The Mine page parses the identification status response into its own separate auth bean, even though the signed-in user model already carries an equivalent "more" part holding the same identification status. Two models for one piece of data can drift apart, so a field added to one is easy to miss in the other. The Mine page should read the identification info as the same user-side type the user model uses. The badge text and its fallbacks must behave exactly as they do now.

Right now MineViewModel calls api_api_userAdvance_identificate_info_GET and parses the JSON as Result<IdentitficateInfo>. It hands result.data to initIdentificate. If the data is null, that method swaps in a fresh empty instance. It then reads getIdentStatus() and starts from the text "去认证". According to its comment, identificateField keeps the raw status even when it is null or unknown.

The problem is that IdentitficateInfo duplicates what UserInfo already models through its more field, which is a UserInfoMore. I'll switch the TypeToken, the initIdentificate parameter and the null fallback to UserInfoMore. Then the Mine page and the stored user info share one shape.

I don't want to convert to UserInfo.getMore() from the cached user. This screen fetches the identification endpoint on purpose to get a fresh status, and that request should stay as it is. I'm only changing the type it parses into.

The edge cases should come through unchanged. A null data field still becomes an empty object. A null or unrecognised identStatus still leaves the text at "去认证". Since the body of initIdentificate only calls getIdentStatus(), UserInfoMore just needs to expose that getter. It probably also needs to parse the same JSON key that IdentitficateInfo did, and I need to confirm that before relying on it.

Other code may still import bean.auth.IdentitficateInfo, so I need to search for it. If nothing else uses it, the class can probably be deleted.

A test should parse a sample identificate-info response into Result<UserInfoMore> and assert on the identStatus value. It should also check that a response with null data still produces the "去认证" text.